The coupon pager adapter still builds its pages from the old used-coupon tab type. The coupon screen should move to the newer tab type while keeping the page order, page count and fragment lookup exactly as they are, so that it matches the rest of the coupon UI.

Right now CouponPagerAdapter keeps an ArrayList of UsedCouponTab called tabs. createFragment returns tabs[position].tabFragment, and getItemCount returns tabs.size. The screen needs to run on NewUsedCouponTab from the same usecoupon package. I will alias that import as UsedCouponTab so the adapter body and its doc comment still read the same. That works only if NewUsedCouponTab also exposes a tabFragment property, which still needs a check. I am also renaming the public list from tabs to items. That breaks every caller that fills adapter.tabs, so those call sites have to be updated in the same change. They also have to construct NewUsedCouponTab instances from now on.

Behaviour should not change otherwise. A test should check that getItemCount equals items.size. It should also check that createFragment at each position returns the very fragment stored in that item, not a new instance. An empty list should give a count of zero.